Several Spark import handlers and helpers use parameter and variable names that misdescribe what they hold. Examples are a handler argument called "usefulExecutionAtom", another called "business" or "script", and a set of classifiers to remove that is called "valid_classifiers". Readers get misled about what these values are. The names should say what the values really are, and behaviour must not change.

In getResolvedOptions, the second parameter of the overridden handle is named usefulExecutionAtom. That name says nothing about its role. It is only passed through to super.handle together with args, model and ea, and nothing else in the visible method body reads it. I'll call it usefulArg. The sibling handlers get the same kind of fix: the atom carrying attachments or operation calls becomes obj or operation. In MIRSparkImport, storeConnections actually holds scripts. valid_classifiers actually collects control classifiers that no feature map references, and those get removed.

This is a pure rename. Java binds overrides by signature, not by parameter name, so dispatch stays the same. I'll keep the scope tight and not restructure the handlers, even though they clearly share a pattern. Each renamed identifier has to be replaced at every use within its method so the code still compiles. Existing import tests should pass unchanged; a quick check that the resolved options and the transformation output are identical is enough.